The list adapter behind the vault tab's linear view is called FileListAdapter2. The name says nothing about what the class is for, and the "2" suffix suggests it is just a second copy of some other adapter. Anyone reading TabContentFragment or the vault list tests has to open the class to learn that it drives the vault list. Rename it so the name says it is the vault list adapter. Behaviour must not change: opening, the options sheet and deleting a row should all work as before.

Today the adapter used for the vault list, FileListAdapter2 in app.files.adapter, is built by TabContentFragment when the tab is not in grid mode. It takes an Activity, an ItemActionListener and a SelectionListener. Internally it looks items up through the static getItems helper, and the delete path loops over getItems(FileListAdapter2.this) to find and remove the matching row. Nothing is broken in how it works. The only problem is that the name hides its job next to FileGridAdapter. I'm renaming the class to VaultListAdapter, which means moving it to a matching file name. Its generic self-reference in RecyclerView.Adapter<…FileViewHolder>, its constructor, the getItems parameter type and the qualified this references inside the delete loop all change with it. I'm keeping the nested ItemActionListener and FileViewHolder names as they are, so callers only swap the outer class name. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive.

Outside the class, TabContentFragment needs its import, its listAdapter field type and the anonymous ItemActionListener it constructs updated. It's probably worth searching the project for any other references to the old name, including layout or reflection uses. The vault list tests only need their import, adapter variable types, constructor calls and ItemActionListener reference changed. They should still check that the options sheet deletes the file's own row and that each adapter shows its dialog on its own activity, which shows the rename left behaviour untouched.